The private space screen loads the photo album list and the album set list from the backend over plain http. The app should reach these endpoints over https instead, as the other list screens in the app are also being moved to. The backend or the platform probably expects https for this traffic, so the requests need to use it to keep working.

Right now PrivateSpacePresenter makes two list requests. Each builds HttpParams with the stored "token" and the page number "p", then calls OkGoRequest.post with a hard-coded full URL. One goes to the photo_album_list path and the other to albumSetList, and both URLs start with http. The only thing that needs to change is the scheme. The host, the odd double slash before "Album", the params and the JsonCallback handling in onSuccess all stay as they are. A shared base URL constant would be tidier, but every presenter in the app hard-codes its own full URL. Centralising that is a larger refactor, and I don't want to tie it to the scheme switch.

The same http-to-https edit has to go into the other presenters: EditPhotos2, Recycle, MyAlbumDetail, Tel, News, NewFriends, MessageCollect, MyOilDepotList, ApplyGroupList and SearchGroup, plus any remaining ones. It is probably worth searching for leftover http URLs. A test should check that both calls post to an https URL with the path unchanged, and still send "token" and "p".